The video player overlaid on the page misbehaves around seeking and reloading. A clip started with a start and end position sometimes plays on past its end, because the end is missed if playback has already passed it when it is checked. That end check also keeps running after the seek is replaced, stopped or the player is released, and can pause later playback without warning. Giving a volume before the video is ready can crash instead of being ignored. In "pad" mode, loading a different video keeps the first video's box even when its shape differs. Each video should be fitted and each clip should stop at its own end.

Today `playSeek` seeks to `start`, starts the player and posts a local `waitForEnd` Runnable on `mHandler`. Each time it runs, it pauses only when `Math.abs(mPlayer.getCurrentPosition() - end) <= boundaryConditionTest`. Because the Runnable is a local, nothing outside `playSeek` can reach it. Stop, release, loading a new URL or a second `playSeek` all leave the old watcher posted, and it can later pause a clip that has nothing to do with it. Its test is also a window around `end`. If the position has jumped past that window between two checks, it never matches and the clip runs on.

I keep the watcher in a field and call `mHandler.removeCallbacks(waitForEnd)` wherever a running seek should give way. That means at the start of a new `playSeek`, in the method that pauses and sets `mIsStopped`, in the method that cancels `mCurrentVideoTask` (probably release), and in the reload branch after `stopPlayback()`. A flag checked inside `run()` would also work, but the Runnable would still be queued and would keep posting itself. Removing the callback stops it outright, with no stale state left behind. The end condition becomes `mPlayer.getCurrentPosition() >= end - boundaryConditionTest`, so reaching the end or passing it both count. I guard it with `end >= 0`, so a negative end means no end and never triggers a pause.

The crash on volume comes from two null references. The outer `setVolume` calls into `mPlayer` when it may still be null before load. The inner player's `setVolume` uses a `mediaPlayer` field that is only assigned in `onPrepared`. Both get a null check and quietly skip the volume until then. I'm not storing the volume to apply later, since that would be a new behaviour. `playSeek` with a volume before loading probably reaches this path, and it should end in the same error to the finish callback that a plain early `play` gives.

For "pad", the layout is computed once when the player is created. In the reload branch I set the layout params again from `computeVideoSize(result)`, using the same `displayMode.equals("pad")` and `Build.VERSION.SDK >= 10` check. Without that, a portrait clip loaded into a player created for a landscape one keeps the wrong box. I still need to confirm that `computeVideoSize` only needs the downloaded result and not state reset later in that branch.

The tests need to pin all of this down. In the existing flow, a `playSeek` with a volume before load must produce a second `[101]`, with the later answers shifted to match. A new test registers frames for two cached videos through `ShadowMediaMetadataRetriever`. A 1280×720 video in a 320×240 box at (10, 20) should give (10, 50, 320, 180). After a reload to a 480×640 video, the same view should give (80, 20, 180, 240).

The same test covers the rest. A volume sent before `onPrepared` must not throw. After a seek to 100–400, the player moves to 480 and the handler advances, and the clip must pause with `[0]` sent to the reloaded finish callback. The last case chains a seek replaced by another, then stop, then play, and moves to 750. It must still be playing, which shows that the cancelled watchers no longer fire. In the FFmpeg-surface test I also call `playSeek` while the player is hidden, to check that the cancelling added there does no harm.